When the introduce bottom sheet dialog is recreated, for example after a rotation or after the process is restored, it loses the page address it was told to show. It then loads an empty page. The dialog should keep showing the same introduction page across recreation.

Right now `IntroduceBottomSheetDialog` keeps the page address in a plain `url` field that starts as an empty string. In `onViewCreated` it calls `init(view)` to assign `webView` and then calls `webView.loadUrl(url)`. The field is probably set by a caller before the dialog is shown. When the framework recreates the fragment, it builds a new instance, and that step never runs again. So `url` is back to "" and the WebView loads nothing.

My fix is to write `url` into the state bundle in `onSaveInstanceState` under a private key. Then in `onViewCreated`, before `init` and `loadUrl`, I read it back when `savedInstanceState` is non-null, with the current value as the fallback so a missing key changes nothing. Passing it through fragment arguments would be the more usual route, but that means changing how callers set the URL. Saving state keeps this change inside this file. A test should recreate the dialog, for example through a configuration change, and check that the WebView loads the same URL again.